The city selection adapter uses names that say nothing: the filter loop calls each city `wp`, and `getItem`/`getItemId` take a parameter named `p0`. This makes the adapter hard to read and maintain. Give these clear names while keeping filtering and item lookup exactly as they are.

The filter method walks `values`. When `charText` is non-empty, it adds each entry whose lowercased `cityName` contains the text to `filterValues`. The loop variable is `wp`, which is unclear for a list of `CityObject`. `getItem` and `getItemId` take `p0`, and `getItemId` just returns that position as a Long. I'll rename `wp` to `city` and `p0` to `position`, which matches the adapter convention. Renaming an override's parameter in Kotlin doesn't affect callers unless they use named arguments, so nothing else should need changing.

I'm keeping this a pure rename. The condition checks the same `contains` twice, and `cityName!!` still throws on a null name, as the existing comment notes. Ids still follow the filtered position. I'm leaving all of that alone so the change is obviously behavior-neutral. Existing filter tests, if there are any, should pass unchanged. A test could pin down that filtering with an empty string restores every value and that `getItemId` returns the position.